When posting to a Facebook wall, the app always shows "Posted to Facebook", even if Facebook returned an error or the request failed. Users get false confirmation that their post went through. The toast should report success only when the post actually succeeded, and show a failure message otherwise. The progress dialog should close in every case.

Right now WallPostListener.onComplete ignores the response string. It posts a Runnable through mRunOnUi that cancels mProgress and always toasts "Posted to Facebook". A Graph response carrying an "error" object, or a body that doesn't parse as JSON, still counts as success. The listener also doesn't override onFacebookError, so when that path fires it falls through to whatever BaseRequestListener does. That probably leaves the progress dialog open and tells the user nothing, which I still need to check.

I'll parse the response with JSONTokener.nextValue and treat it as success only if it yields a JSONObject without an "error" key. Any parse exception counts as failure. The parse runs on the runner's thread, and I capture the result in a final boolean so the UI Runnable can pick the message. I'll also override onFacebookError to cancel the dialog and show "Posting to Facebook failed" on the UI thread, using a small helper. Tests should cover four cases: a normal object response shows success, an object with "error" shows failure, a non-JSON body shows failure, and onFacebookError both closes the dialog and shows failure.